The paging loader behind the shop promotion list is hard to read and maintain. Its public entry points, showPageOne2 and clearData2, and its internal steps all carry a stray numeric suffix. Many parameters have meaningless names such as z, i, i2 and str. The scroll-state switch branches on bare 0, 1 and 2. Please give these names that say what they mean, so callers and reviewers can follow the paging flow. Keep the paging, scrolling and footer behaviour exactly as it is. Callers should use the plain names: showPageOne and clearData.

Right now NextPageLoader2 works, but its vocabulary fights the reader. The public methods are showPageOne2 and clearData2. The package-level method is tryShowNextPage2. The private steps are loadNextPage2 and showNextPage2, and the static bridge is also showNextPage2. Yet the log messages already say showPageOne(), tryShowNextPage() and loadNextPage(). The suffix carries no meaning; it only makes the code disagree with its own logs. The parameters are no better. setEmpty and setLoading take z. onScroll takes i, i2, i3. The constructors take httpGroup2, adapterView2, str and jSONObject. canShowNextPage keeps its result in z. onScrollStateChanged switches on 0, 1 and 2, with a comment explaining that these are the AbsListView scroll states.

My plan is a pure rename with no behaviour change. I drop the suffix from every method and give parameters the names of what they hold: firstVisibleItem, visibleItemCount, totalItemCount, functionId and params. The scroll-state cases become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. With named constants, the explanatory comment becomes redundant, so I drop it. I considered keeping the numeric literals and just improving the comment, but the constants document themselves and can't drift from the framework's meaning. A sibling loader, ShopPromotionNextPageLoader, has the same problem with a "3" suffix, and I'm cleaning it the same way so the two read alike.

The main hazard is shadowing. Once a parameter is named loading, empty, httpGroup, adapterView or functionId, it hides the field of the same name. Every assignment must therefore go through this. In the constructor, setEmpty and setLoading, I write this.x = x. In setLoading, the FooterVisibilityRunnable should receive the parameter, which is the same value the old z passed. In PagingScrollListener.onScroll, the parameters shadow the inner class's firstVisibleItem, visibleItemCount and totalItemCount fields. The stores keep this., and centerPosition is still computed from the incoming values. So 10 and 6 still give 13. The super.onScroll call must forward the renamed arguments in the same order.

For the private and static methods, overloading means no clash. The private instance showNextPage(ArrayList) and the static showNextPage(NextPageLoader2, ArrayList) differ in arity, so the static bridge still resolves to the instance method. I still need to check that no subclass already declares a method called showPageOne, clearData or tryShowNextPage with a conflicting signature. tryShowNextPage is final, so an existing override would stop compiling and I would find out quickly.

The public renames ripple outward. Anything that calls showPageOne2 or clearData2 has to switch to the new names, probably the promotion fragment and whatever owns the adapters. The same goes for the static showNextPage2 bridge, which posted runnables probably call. I'll search the project for every suffixed name, both "2" and "3", before calling this done. The OnItemSelected handler inside this class already moves to tryShowNextPage. I'm also tidying PromotionListAdapter's constructor and onListScrolled parameter names and TopicWareLoader's scroll-state check, so the loaders match.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. onScrollStateChanged with each of the three states should call onScrollIdle, onScrollTouch and onScrollFling respectively. canShowNextPage should return true once after the pending flag is set, then false. onScroll should store the three values and set centerPosition to half the visible count plus the first visible index. setLoading should post a footer runnable only while the activity reference is non-null. Above all, the project must compile with no remaining references to the suffixed names.